The three-level expandable list adapters use vague local and parameter names. The listener parameter is called `futureListener` even though it is a `ThreeLevelListViewListener`. The nested adapter fetched inside the child-click handler is called `obj`. This makes the racion-tipo adapter harder to read and maintain. The names should say what each thing is, with no change in behaviour.

In `ThreeLevelListRacionTipoAdapter`, the constructor takes a `ThreeLevelListViewListener` named `futureListener` and stores it in `mThreeLevelListViewListener`. "Future" tells the reader nothing about its role, and it does not match the field name. Inside `onChildClick`, the code casts `parent.getExpandableListAdapter()` to `SecondLevelAdapter` and stores it in `obj`. It then pulls the `FoodL` at `childPosition` from `obj.foodLList` through `Utils.getEntry` and passes it to `switch2ElementDetail`. I'll rename the parameter to `threeLevelListViewListener`, which mirrors its type and the field it fills, and rename the local to `adapter`, which says what it holds. I'm doing the same in `ThreeLevelListCompareAdapter`, so the two classes stay consistent. That class also has `arr`/`i` locals, which become `familyNames`/`family`.

This is purely local renaming. The constructor's parameter order and types stay the same, so callers are unaffected. Java parameter names are not part of the call site, and the field names do not change. There are no edge cases beyond making sure every use of the old names in each scope is updated, so the class still compiles. No new test is needed. Existing behaviour should hold: clicking a child still opens the same food's detail.